When the photo view is left while a slideshow is running, the slideshow keeps going. Its timer keeps firing, and each run advances a view that is already gone and schedules another run. The slideshow should stop with its view, and any slide step already queued when it stops should have no effect.

At present, each slideshowTask run calls slidershowTimer.purge() and then posts to uiHandler. On the UI thread it calls flingView.nextSlideshow() and schedules a new slideshowTask on slidershowTimer using the current delay setting. stopSilderShow only cancels the timer, and nothing calls it when the fragment's view is destroyed. Cancelling alone also leaves a gap. A run that has already posted its Runnable still reaches nextSlideshow and then calls schedule on a cancelled Timer, which probably throws IllegalStateException. To close that gap, each task captures the timer that was current when it was created. The posted Runnable returns early unless that timer is still slidershowTimer. stopSilderShow sets slidershowTimer to null after cancelling, so a stale run drops out, and a run from an earlier slideshow that was restarted on a new timer is ignored too.

I override onDestroyView to call stopSilderShow before calling super, so the slideshow ends with its view. A null check is not needed in purge, because the captured timer is non-null whenever a task is constructed. A test should start a slideshow, leave the view, and check that the slide no longer advances and nothing throws.